When the license server refuses a session because a license's copies are all taken, the statistics module does not show it. The license's utilization statistics get no overflow, and its upgrade need is not reported as certain. That refusal is the clearest sign that a customer has outgrown the license, so the statistics miss exactly the case they exist to catch. A copies refusal handled by the server's post-process rules should mark the utilization as overflowing and report the license's upgrade need as Certainly.

The session manager now refuses a second obtain on an exhausted license with ErrorCode.MAX_OCCUPIED_COPIES_LIMIT_REACHED. The session manager tests that used to expect NUMBER_OF_COPIES_EXCEEDED now expect the new code. The usage-limit refusal likewise now comes back as MAX_USAGE_LIMIT_REACHED. The statistics learn about refusals through the server's post-process rules, which run on a RuleContext carrying the result and its message. My guess is that whatever recognises a copies refusal there still keys on the old code or message, so the refusal never reaches LicensingStatisticsModule as an overflow. I still need to confirm that in the rule and the module.

I want the recognition to follow the code the session manager actually returns now. The other option is to bring the old code back in the session manager, but that would undo what its tests now pin down. I also want to check whether a usage-limit refusal is meant to feed the statistics and, if so, whether it has the same mismatch. The overflow should sit just past the utilization range, which is what makes the upgrade need come out as Certainly.

The test needs a one-license fixture ("L1,,Product,,1,0,1,0,0,0,0") and two obtains of the same request, the second of which is refused. It then builds a RuleContext from that refused result and its message, sets it up as an ACTION_OBTAIN request from a client, and runs post-process rule 2 directly. It should assert that the L1 utilization overflow equals getRangeEnd() + 1 and that getLicensesUpgradeNeed() reports L1 as LicenseUpgradeNeed.Certainly. The test needs the LicenseStatistics and LicensingServiceResult imports.